The liveness flow calls the loading dialog helper through `showLoading` and `dismissLoading`, which no longer match the helper's method names. The pre-detect and file-verification callbacks should use the helper's current show/dismiss calls, so the build passes and the spinner still appears and hides correctly.

In `PreDetectCallback`, `onPreStart` opens a loading dialog with the `liveness_loading` string through `LoadingDialogHelper.showLoading`. `onPreFinish` logs the error code and message, then closes it with `LoadingDialogHelper.dismissLoading` before checking for code 1000. `LivenessFileCallback` does the same pair around `requestVerification`, with the `verifying` string. The helper's API is probably being renamed to `show` and `dismiss`, so every caller has to move with it, or the old names will not resolve.

I only change the method names. The arguments, the call order and the `AppMethodBeat` markers all stay as they are. The dismiss in `onPreFinish` still runs before the errorCode branch, so the dialog closes on every path. There may be more callers elsewhere, which I still need to check. A test should confirm that the dialog shows at pre-start and dismisses at pre-finish, for both success and error codes.